The scan session class no longer matches the rest of the reader code. The API client, the config and prefs fields, the result parser and the scan view interface have been renamed and unified across the scanner classes, but this class still calls them by their old names, so it is out of step and does not build against them. Bring the session in line with those shared names so all scanners speak the same API and view vocabulary. Capture, upload, commit and result delivery must behave exactly as they do now.

Today the session drives the whole ID capture flow through names that belong to an older surface. It reads ApiConfig.serverMode, SecurePrefs.faceVerificationEnabled, SecurePrefs.deploymentMode and SecurePrefs.maxRetries. It calls ApiClient.postForm, scanMultiple and commitResults, and it normalises a scan result with ResultFormatter.format. On the view it calls showFrontImage, showBackImage, showError, onCaptureFinished, closeScanner, restartCapture and captureNext. Each request is paired with a callback class such as LivenessFaceUploadCallback, ScanCallback, TypedScanCallback or SessionCommitCallback.

The need comes from the shared pieces having moved. The API client now reads ApiConfig.encryptionMode to choose between the Bearer and access_token request forms. The other scanner classes already call the view through onPrepareFrontCapture, onPrepareBackCapture and onCaptureFailure. This class has to use the same fields, client methods (sendLandmarkRequest, submitMultiFrames, commitScanResults), parser call (DocumentParser.parseDocumentNumber), callback classes and view methods. I could add thin forwarding methods under the old names on the client and the view, but that would keep two vocabularies alive and let the scanners drift apart again. Renaming at the call sites is the smaller and more honest change.

The step that needs care is the view. Two calls that used to be separate, onCaptureFinished on the non-type-1 path and closeScanner in deliverResults, both become onFinish. Before I commit to that I need to confirm that the view's onFinish really does what both did, closing the capture screen in either case. Otherwise a type other than 1 might leave the scanner open, or results might be delivered with the scanner still showing. showError becomes onCaptureFailure with the same empty message. restartCapture becomes onPrepareFrontCapture, and it stays guarded by !frontDone.

The fields need the same care. The liveness face upload stays gated on a mode equal to 2 and a boolean, now encryptionMode and debugMode. finishScan still picks completeDeployment or deliverResults on one boolean, now uploadInProgress. createCaptureList still counts 1 to maxMultiFrames inclusive, so a value of 0 or less still gives an empty list. The meaning of uploadInProgress as the deployment switch is unclear from its name. I keep the branch as it is and leave the "Deployment mode" wording in the finishScan comment for a later look. The comments that name fields I do update: the liveness upload doc, the onBitmapCaptured example, where maxMultiFrames 3 gives [1,2,3], and the createCaptureList doc.

Other things have to line up too. The renamed callback classes, such as FaceUploadCallback2, BackIdUploadCallback, FrontIdUploadCallback, IdCardScanCallback, SingleFrameCallback2, MultiFrameCallback2, MyKadVersionCallback, LandmarkRetryCallback and CommitResultCallback, must exist with constructors that take the same arguments as before. They probably call back into the session through accessors, and those need a check. ApiClient must expose the renamed methods with the parameter orders used here. The view interface must declare onFrontCaptureComplete, onBackCaptureComplete, onCaptureNextFrame, onCaptureFailure, onFinish and onPrepareFrontCapture.

Tests should pin down behaviour rather than names. A scan type other than 1 calls onCaptureFailure("") and then onFinish, and uploads nothing. Type 1 shows the front through onFrontCaptureComplete. The fileType 4 face upload runs only when encryptionMode is 2 and debugMode is true, and otherwise goes straight to the commit. createCaptureList returns [1,2,3] for 3 and an empty list for 0. In offline collection, onCaptureNextFrame is called until the list is full, and then the frames are sent once. finishScan calls completeDeployment when the flag is set and delivers similarity results after onFinish when it is not.